The project currently fails to build. The lifecycle helper's name has a doubled "i", and it and several other subscribe-time handlers are private, so the small RxJava predicate and consumer classes cannot reach them. Some consumers also call the wrong methods, so their handlers never run. The build should work again, with lifecycle-bound streams ending on the intended event and each subscribe hook doing its intended job.

In BaseActivity, bindUntil wraps a stream in takeUntil on lifeCycleSubject. The subject is filtered with skipWhile and a predicate that is true for every event except the requested cycle, then take(1). So the stream ends on the first emission of that cycle. The comparison sits in a private static method, iisNotSame, but LifeCyclePredicate calls BaseActivity.isNotSame, which does not exist under that name and would not be reachable if it did. I rename the method to isNotSame and make it package-private, and point the lambda at the new name. I keep a single comparison rather than copying the equals check into the predicate class, so both callers use the same rule. The argument order matches: the stored lifecycle goes first and the emitted value second. A null emission would throw when equals is called on it.

Because isNotSame declares throws Exception, LifeCyclePredicate.test has to declare it too. The same applies to the consumers whose accept now calls methods that throw Exception: onBindSubscribe, showLoading and resetUpdateChecked, which also lose private. SettingDisposableConsumer, AddCardStep3DisposableConsumer and CenterFragmentDisposableConsumer are repointed from their current targets to these methods, so their doc comments need updating as well. SettingActivity should probably call DownloadManager.getApkFile instead of parseUrl. A test should check that bindUntil completes the source only when the chosen cycle is emitted, and that isNotSame is false for equal values and true otherwise.